The picker tests drive the carousel canvas by calling its key handlers directly, so they never check that keys reach the screen the way a phone delivers them. They also sleep a fixed time and hope multi-tap text has settled. Several picker behaviours have no test at all: filtering by a contact's name, skipping contacts that have no number, listing nameless contacts under their number, moving a repeated recipient back to the head of the entries only once, and the left soft key on the SIM notice. The tests should press keys the phone's way, wait on real state, and cover these cases.

Today every step in the picker tests goes through `Keypad.press(canvas, key)`. It calls `keyPressed` and `keyReleased` on the `MainCanvas` object itself, with short sleeps in between. That skips the display entirely. If a key would reach a different screen in front, or the canvas is no longer current, the test would not notice. The multi-tap checks are also weak. After pressing 5 five times, the test sleeps 800 ms and assumes the pending character has been committed by then. That is a guess about timing, not a check of state.

I want keys to go through the display's own path, the way the phone hands them to whatever screen is in front. The shared `Phone` helper in calrarel now has `press(key)` and `press(key, times)` for that. Its `waitFor` lets me replace the fixed sleeps with a condition on `canvas.picker.text`. `Keypad` keeps only `open()` and the soft-key constants, so every `Keypad.press` call here becomes `Phone.press`. The `Collections` import is unused, so I drop it.

With the typing tests on a solid footing, I can cover more of the picker. In `typingFiltersTheList` I write the phone book explicitly, with Ivan and a Cyrillic "Мама", so the test does not depend on leftover state. Five presses of 5 still give "5", which matches by number. Six presses wrap around to the key's first letter, a lowercase Cyrillic "м". That should match the recipient by name and send to the same number a second time, so the outbox holds the line twice. In `sendsToPickedContactAndTypedNumber`, I follow the presses of 2 with presses of 3 instead of a sleep. This checks that a new key commits the pending digit, giving "123" both in the outbox and in `entries[0].phone`. Then I send to Mama again. She should move back to the head of the entries, and the length should stay 2, so a repeated recipient is never duplicated.

The contacts test gets two edge cases in the book. "Nobody;" has a name but no number, so it must be left out. ";+79004445566" has a number but no name, so it must be listed under its number. `contactNames` should then read Ivan, the bare number, Papa, and `contactNumbers` the three matching numbers, in that order, across the Phone and SIM sections.

`messageBoxKeys` needs a rewrite at the end. Its last block reused the canvas after the right soft key had closed everything. The notice had already been shown by then, so the first left soft key went straight to sending. That meant the test never exercised the left soft key on the notice. I reopen the canvas so the notice appears again. Then I assert that the left soft key closes only the notice and leaves the picker open, and that a second left soft key picks a row and shows `SENT_TEXT`. I still need to confirm that `MainCanvas` handles the left soft key on the notice that way.

The tests should pin down that keys are delivered through the display rather than by direct calls. Multi-tap text should be observed, not timed: commit on a different key and the wrap to the first letter. They should also fix the name and number matching, the rules for contacts without a number or without a name, and the once-only move of a repeated recipient to the head. Finally, they should cover the split between the notice and the picker under the left soft key.